When the screen filter is in one-key mode with the filter layer itself off, and the system package installer comes to the foreground, the service's periodic check changes the saved filter state. One-key mode should survive the installer being on screen, and the filter should stay off. A user who opened an install screen should not find the one-key setting reset or the filter switched on afterwards.

LayerService runs a CheckTask that looks at the top running task. When that task is the installer named by LayerService.APP_INSTALL, it steps the overlay aside so the installer can be used. That path probably assumes a visible layer. It rewrites the "FilterOneKey" and "FilterSwitch" preferences as if the filter had been on, so a service started with MODE_ONEKEY_ON_FILTER_OFF comes out of the check in the wrong state. I'll make the installer branch leave the saved mode alone when there is no layer to hide, rather than add a second restore step afterwards that would have to guess the earlier state. I still need to check how the branch reads the current mode and whether it restores it once the installer leaves.

To pin this down, I'll put the installer on top through the shadow ActivityManager with a single RunningTaskInfo whose topActivity is unflattened from APP_INSTALL. Then I'll start LayerService with the one-key/filter-off mode, run a CheckTask directly, and deliver the pending main-looper work. The test asserts that "FilterOneKey" stays true and "FilterSwitch" stays false in the "ScreenFilter" preferences.